The deep link handler no longer fits the rest of the app. Callers now get Firebase's PendingDynamicLinkData, but the handler still expects an older intent wrapper. The retargeting branch also still uses the old preference and chat-state calls. The handler should accept Firebase dynamic link data directly and keep its retarget behaviour, so that links from campaigns still open the right scenario.

Today handleDeepLinkIntent takes a DeepLinkIntent?, reads its link and, per its contract, does nothing for a null intent, a null link or a missing or unknown last path segment. PendingDynamicLinkData also exposes the link through a getter, so switching the parameter type keeps `intent?.link` and the null checks working. I'll also drop the ChatStateHolder and DeepLinkIntent imports. Adapting the caller's data into the old wrapper would just keep an extra type alive, so I'm taking the Firebase type directly. The DeepLinkManager now extends KotprefModel, and its retarget check is probably exposed as a function. I need to confirm that hasRetargetScenario() exists on the manager before calling it that way.

In the RETARGET branch, the current code marks the target scenario through ChatStateHolder.setMessageCount and then calls PlayControl.finishScenario, but only when a retarget scenario exists and PlayControl.userId differs from retargetScenarioId. I'll keep that condition exactly and route the unread marking through PlayControl.setPlayerUnread instead, keeping it before finishScenario. A test should pin down three cases. A different id marks unread and then finishes. The same id does neither. No retarget scenario means only the trailing clear runs. A null link must still never invoke handleDeepLink.